Constructing a ValriVelDevice2 crashes when the device name has no "_" (for example "tmts"), because the hex node id is read from the part after the underscore. Such scales should still connect, using the node id from their device model, as ValriVelDevice already does.

Today the constructor splits owner.deviceModel.name on "_" and parses element [1] as hexadecimal to get deviceId. For a name like "tmts" the split returns a single element, so indexing [1] throws an ArrayIndexOutOfBoundsException and the device cannot be built at all. The name simply carries no id in that case. The model's nodeId is the natural fallback, and using it matches what ValriVelDevice does, so both device classes agree on where the id comes from.

I split once and check that there are more than one part. If there are, I parse part [1] as hex exactly as before. If not, I use deviceModel.nodeId. I am not catching exceptions: a name that has an underscore but a non-hex suffix still fails the parse, as it does now. A test should check that "xx_1A" yields 0x1A, and that "tmts" yields the model's nodeId without throwing.